The About screen queries the package manager twice in a row for the same package info just to read the version name and the version code. That is redundant work on every open. It should be looked up once, with both values read from the single result, and the displayed version must stay the same.

Right now AboutActivity calls packageManager.getPackageInfo(getPackageName(), 0) twice inside one try block. The first call reads versionName and the second reads versionCode. Each call is an IPC round trip to the package manager for identical data. The results can't differ in any meaningful way, so the second call is pure waste, and having two calls also suggests the values could come from different sources. I'll store the result in a local PackageInfo and read both fields from it, which means adding the PackageInfo import.

The NameNotFoundException handling doesn't change. If the lookup throws, the catch still sets versionName to null. Whatever it does with versionCode stays exactly as it is. There is no new behaviour to test. A check only needs to confirm that the About screen still shows the same version name and code as before, and that a failed lookup still falls into the catch.